On the doctor list screen, scrolling to the bottom never loads the next page. Only the first batch of doctors ever appears, even when the server reports more. The screen can also crash when a doctor-list request finishes after the user has left it, because the response tries to update views that no longer exist. A scroll callback also seems to outlive the screen's view. I want scroll-to-bottom pagination to fetch and append further pages until the server's total count is reached, and late responses to be ignored without crashing once the view is gone.

In swipRefreshAndPagination, an anonymous OnScrollChangedListener is registered on nestedScrollView's ViewTreeObserver. When the user nears the bottom, it checks doctorsArraySize against Integer.parseInt(totalCount). When more remain, it only logs "performPagination" and never calls anything, so no second page is ever requested. The pagination callback appends the response body through doctorsAdapter.addMore but never advances doctorsArraySize. So even if pagination did fire, the next request would pass the same offset and the size check would never move toward totalCount. I'll call performPagination(token, doctorsArraySize) inside that branch and add res.size() to doctorsArraySize after addMore, so each page moves the offset forward and the loop stops at the server total.

The crash comes from the Retrofit callbacks: the first-load onResponse, its onFailure, and the pagination onResponse. They touch searchEdit, no_doctors_available and the adapter. Those fields come from ButterKnife, and the comment in onDestroyView says unbinder.unbind() nulls them. A request that finishes after the view is torn down then dereferences null. The tidy fix is to cancel in-flight Calls in onDestroyView. That means keeping references to every Call, and I'm not sure all call sites hand them back cleanly. So I'll guard each callback with a null check on searchEdit, returning early after resetting isLoading. searchEdit works as the marker because it's one of the bound views and goes null on unbind. I leave isLoading = false before the guard so a later view doesn't inherit a stuck loading flag.

The scroll listener is anonymous, so onDestroyView can't remove it. The ViewTreeObserver may keep it alive and fire it against a dead view. I'll store it in a scrollListener field when registering it. In onDestroyView I'll remove it before super.onDestroyView() and unbind, while nestedScrollView is still non-null, and null-check both anyway. If swipRefreshAndPagination runs more than once per view, the field only tracks the last listener. I should check whether that happens.

Edge cases: totalCount being non-numeric still throws NumberFormatException, which the existing catch handles. An empty page doesn't change the count. That could re-trigger pagination on every scroll if the server under-delivers, so I should check whether isLoading actually gates the scroll branch. Tests should pin down four things. Scrolling to the bottom with fewer items than totalCount requests the next offset. doctorsArraySize grows by the page size. No request goes out once it equals totalCount. A response delivered after onDestroyView doesn't throw.